Today there is no way to recolour every node in the scene that shares a name, such as all the hour marks or paths of one kind. Callers need to be able to change the colour of such a named group in a single call, so that related pieces of the sky stay visually consistent.

The renderer keeps its nodes in sceneGraph.nodes, a Vector of AngleUtil objects. It already offers lookups like indexOfNode, but nothing acts on nodes by name. AngleUtil nodes carry a name field and a setColor method that takes an rgba array. So I can walk the vector, compare each node's name to the requested one and call setColor on every match. That avoids making callers hold references to every mesh they want to tint, and it lets several nodes with the same name change together.

Some nodes probably have no name, so I check for null before calling equals. A name that matches nothing should leave everything as it is, and the same float array is handed to each matching node. I read the size once before the loop, which assumes the node list does not change while I iterate; that probably needs a look if nodes are added from another thread. A test should check that only the nodes with the matching name change colour, that unnamed nodes are skipped, and that a name with no match changes nothing.